The GraphQL adapters and operation classes check parameters for null and compare fields through `sd.a_2.E` and `sd.a_2.m`. These names give no hint of what they do. The same checks should go through the standard Kotlin runtime helpers, named for what they do, so that someone reading the adapters can see at a glance that a parameter is checked for null.

Today `PostUpdateResultAdapter.e` calls `sd.a_2.E(reader, "reader")` and `sd.a_2.E(customScalarAdapters, ...)`. The write method makes the same call on `writer`, `customScalarAdapters` and the cast `value`. From the string argument that names each parameter, these look like null checks. I want them to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument order and the same names. The other operation classes make the matching change, and their equality helpers `sd.a_2.m` become `Intrinsics.areEqual`. I use the Kotlin runtime class directly and do not keep or rename a local helper, because that is the one clearly named entry point the rest of the codebase can share.

In this file I only add the import and leave `sd.a_2.V` for `RESPONSE_NAMES` alone. That call is not a null check, so this file still needs the `sd` class. The reading and writing logic does not change. What I still need to confirm is that `sd.a_2.E` really throws on null the same way `checkNotNullParameter` does. A test should check that passing null for reader, writer or value still fails at once and names the parameter, and that a normal `__typename` round trip gives the same result as before.